When the crystal mall is told its data has changed, its goods list does not refresh properly. The first page gets treated as an extra page rather than replacing what is shown, and paging to further goods is switched off. After such a change, the list and its counts should show fresh first-page data, load-more should keep working, and the banner should not be reloaded.

Today `modifyMallData` sets `pageNum` to 0 and calls `setNoMoreData(true)` on `mSmartRefresh`. It then calls `initGoodsData(false)`, which raises `pageNum` to 1 and asks for the first page in non-refresh mode. Non-refresh mode is probably the load-more path, so the new first page is likely appended after the items already shown instead of replacing them. The counts probably go stale in the same way. On top of that, marking no-more-data stops the user from paging any further.

I'll set `pageNum` to 1, reset no-more-data to false, and call `mPresenter.getGoodsData` with refresh set to true. That replaces the list in place. I'm not using `initGoodsData(true)` because, going by the handler's existing comment, that path probably reloads the banner as well, which is not wanted here. The event can arrive before the lazily loaded fragment has a presenter, so I'll guard against `mPresenter` being null.

A test should fire the "notice_modify_mall_data" event and then check three things: the list holds exactly the first page once, the counts are updated, and load-more is still enabled afterwards.